The DemandeV3Test suite against the PFR test server includes a search test by date and status that does not hold up. It depends on the local clock lining up with the server's, and on what the server already holds. I want the suite to contain only checks that give the same answer on every run, so this scenario should no longer be part of it.

Today rechercheParDateEtParStatut sends a demande, then calls rechercherDossiers several times. One call uses a fromDate built from LocalDateTime.now() minus one minute, formatted as yyyyMMddHHmmss, and expects the new id in the list. Another uses now plus one hour and expects a count of zero. A third filters on status REFUSE and expects zero. A last one passes "hier" as fromDate and expects a non-zero statut. The first two assume the client's local time, with no zone given, matches how the server stamps and compares dates. A small offset or a different timezone is enough to break them. The REFUSE check also depends on what else the shared server already holds. So I expect the test to fail for reasons outside the code under test.

Fixing the clock dependence would mean knowing the server's time and zone rules, which the test cannot control. So I will delete the test instead of patching it. That leaves LocalDateTime and DateTimeFormatter unused, and those imports go too. List is still used in the file, so it stays. The other tests, such as the acquitterStatut and recupererCodeErreur checks, do not change. There is nothing new to pin down. The suite just needs to compile and run without this scenario.